The fans ranking fragment loses its time span and room ID when Android destroys and recreates it, for example after a configuration change or process death. After recreation it loads the wrong ranking. It should keep showing the ranking the user opened.

Right now the static factory in RankFansFragment builds the fragment and sets `timespan` (index + 1) and `roomId` straight on instance fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain instance fields. So those fields come back at their defaults, and `onCreateView` runs with the wrong values. The standard fix is to put both values into an arguments Bundle via `setArguments` in the factory and read them back in `onCreateView`. Saving them in `onSaveInstanceState` would work less well, because arguments survive both configuration changes and process death automatically.

I'll keep assigning the fields in the factory. In `onCreateView` I'll use the current field values as the `getInt` defaults, so a null Bundle or a missing key leaves things unchanged. `onCreateView` comes before any loading that runs once the view exists, but whether anything reads these fields earlier still needs a look. A test should recreate the fragment and check that `timespan` and `roomId` survive.